The static flag in GolfHole called holeFinished is misleadingly named. It does not track whether a hole is finished. It tracks whether the one-time help shown after hitting trees (phase 12, help mode 3) has appeared. The name should say what the flag means so future edits don't misuse it.

The field is reset to false at the end of hole setup, next to the cursorSprite and aimSprite resets. It is set to true alongside viewHelpShown, clubHelpShown and shootHelpShown, and GolfCanvas also sets it with those same help flags before enterHoleSelect. It is read in one place: outside the tutorial, the first time through it routes to phase 12, which shows help mode 3 after the message, and later times go straight to the pause. So it is really a "trees help already shown" marker. I'm renaming it to treesHelpShown rather than adding a separate flag, because nothing reads it as hole completion. Two flags would only split one piece of state.

Behavior stays identical. Every reset, assignment and the single check keep their current positions and values. The GolfCanvas write must be renamed in step, or the build breaks. I'll search for any other references to the old name. A test should confirm that the first non-tutorial trip through this path enters phase 12 and later trips go to the pause.